A section's news list (opened from a section, a government unit's section link, a special topic, or as a column tab) shows every story as the same plain text row with title and date. The section's advert never appears, and videos, multi-picture and no-picture stories all look alike. This is unlike the home feed, where each kind of item has its own look and opens the right screen. The section list should match home: the advert leads the list, each story uses the look for its kind, tapping opens the right screen, and paging keeps working.

Right now NewListFragment drives its RecyclerView with a single-layout CommonAdapter over a list of NewsBean. Every row is built from one layout and shows title and publish date. That is why the current test reads "政务新闻1" and "2024-05-01" straight after the back button and section title. The first page gives exactly 10 rows, and one more row after load-more. The fragment already imports AdvHomeBean, so advert data may reach it, but nothing renders it. The list is the only thing it feeds.

The home feed already solves this. It uses the news-list item delegates on a MultiItemTypeAdapter, plus NewsRouter for clicks, and they all work on GlobalNewsBean. I don't want to write new per-type layouts for sections. I'll convert each NewsBean into a GlobalNewsBean and register the same delegates. The mapping is the delicate part. Section type "1" stays an article, with a style taken from pluralPicsFlag (1 gives 4, 2 gives 3, otherwise commonStyle). "5" becomes the video type with videoStyle. "8" becomes live and uses roomId instead of ID. "3" and "4" map onto the home codes "9" and "8". The remaining cases need the same care. If a case is wrong, the row picks the wrong delegate or NewsRouter opens the wrong screen.

Adverts and news have to stay separate underneath. I'll keep an advs list, a news list and a combined items list that the adapter reads. Load-more appends only to news and rebuilds items, so the advert stays at position 0. The next-page request must still key off the last news ID, so "InnerCode=1011&ID=10" is unchanged. It must not take the ID from the last adapter item. A failed load-more must leave the list as it was. With the advert that is 11 rows, and the end of data stops further loading as before.

The tests shift accordingly. The section list now waits for 11 items. It checks that position 0 is the advert ("文化旅游节") and lacks the news view's R.id.scan. Position 1 is "政务新闻1" with the video tag icon. Position 2 has the three-cover layout. Position 3 is the no-picture title layout. Load-more reaches 12 and then stops. The column tab expectation gains the advert title before the first story, and the failure case expects 11. I'll reuse HomeTest's item helper rather than duplicate it.

Other entry points need work too. GoodLifeActivity should open goodlifedetail on tap, and ProgramActivity should probably route its rows through NewsRouter as well. UnionTest should confirm that tapping "政务公开" in a government detail opens NewsListActivity with id 1011. It should also reach the special detail from the home item and check that tapping a topic opens its news list with that title.